On the profile delete screen, the divider after the address section sits in the wrong place when the address list is collapsed. The outer modifier passed into the screen is also applied to inner children. The result is broken layout and sizing. The divider should follow whatever is actually visible, and the caller's modifier should affect only the screen's outer container.

ProfileDeleteScreenUI takes a `modifier` parameter. Right now that same instance starts the chains for both the scrolling content Column and the LoadingOverlay, and both sit inside the ConstraintLayout. Whatever a caller passes (padding, size, a test tag) therefore gets applied again to those inner children, on top of the outer container. That doubles padding and sizing and muddles test tags. The convention is that a passed-in modifier goes on the root only. So I'm switching both children to start from a fresh `Modifier` and keeping their own scroll, fill, background and constraint calls. I still need to confirm that the parameter is applied to the outer ConstraintLayout; if it isn't, dropping these two uses would make the caller's modifier do nothing.

The address Divider is always anchored below `addressList` through AccountInfoLineConstraint. When `addressExpanded` is false the list probably isn't composed, so the reference has no real position and the divider lands in the wrong place. The fix is to anchor to `addressList` when the section is expanded and to `addressTitle` otherwise. I prefer that over always anchoring to the title, because when expanded the divider has to sit below the list. A test should toggle the section and check that the divider sits directly under the title when collapsed and under the list when expanded. It should also check that a padding modifier from the caller isn't repeated on the content column or the overlay.